The timeline tests press buttons, rows, popup options and dialog buttons by calling performClick directly on views. That is not how a user reaches them. The picture grid is even clicked on a row freshly built from the adapter instead of the one on screen. Some places then drain the main looper by hand and others don't. A click that passes can hide a broken screen. I want every press in this test class to act like a real tap on the view the user sees, with the follow-up work done the same consistent way each time.

Right now this test class calls performClick in many places. It opens the fab menu's third entry, opens a growth row's bglayout, ticks the audience radio, presses the dialog's positive button, picks options in the picture popups (send, qq, print, add, submit), and taps comment rows and the delete button. Half of these calls are followed by a wait or a next(...) lookup. Only the option helper and openFab settle explicitly after their clicks. So whether queued work on the main thread has run before the next assertion depends on what each caller happens to do afterwards.

The worst case is openPicture. It calls grid.getAdapter().getView(index, null, grid) and clicks growth_img on that result. That view is inflated on the spot and never attached to the GridView. The test therefore exercises whatever listener the adapter sets at bind time, not the view the user actually sees. If the on-screen cell were hidden, disabled, or wired differently, the test would not notice. I'll switch it to grid.getChildAt(index), the laid-out child, which matches how the other lists here are already reached through getChildAt on a RecyclerView.

The base test class probably already has a tap helper. It presumably clicks a view the way a user would and then settles the looper. No other file needs to change, so I'll route every click in this class through it rather than write another local wrapper. That brings the whole class onto one convention. It also lets option drop its own settle(), because the helper should already settle. I still need to confirm that tap really settles. If it doesn't, the toast and intent checks that follow option and the qq and print taps could race.

I'm keeping performLongClick on the ViewPager page inside option as it is. It is a long press, not a tap, and the helper is probably for plain taps only. The existing click(activity, id) calls for named views such as fab_layout, createlayout, update and like are probably already covered by the base class, so they stay too.

There are a few edge cases. grid.getChildAt(index) returns null if the cell at that index isn't laid out, because it lies beyond the visible range or layout hasn't run. openPicture is reached after the grid's adapter is non-null, and the indices used are small, but I should check the grid has been measured by then. If the helper checks that a view is shown and enabled before clicking, some taps may now fail for real. These include the audience radio ticked twice in a row and the popup views in PopupWindows obtained from the shadow. Such a failure would be a genuine finding, not noise, but I'll look at each one carefully. The double tick on the radio has to leave it unticked again, so the helper must not swallow the second tap or debounce it.

The tests keep their current assertions, and those are what should pin this down. The fab reaches FabActivity. Unticking the only circle gives the "发布失败：请选择可见的班级或圈子" toast. The edit dialog leads to "更新成功". The add button gives "添加成功" and a new orderDetails row with the picture's path. Submit starts PayPicActivity with type 1. Replying to a comment prefixes an "@…:" mention. Opening a comment of mine lands on page "2/2". Once every interaction goes through real on-screen taps, these outcomes show that the visible UI works, not just the listeners.